The error-parsing helper used for marketing-lead query failures is being turned from a method on the NetworkErrorParser object into a top-level function in app.extensions, with a changed parameter type. This data source must keep compiling against it, without changing how 4xx failures are reported to callers.

Right now logQueryForMarket wraps the web service call in onErrorResumeNext. When the failure is an HttpException with a code in 400..499, it calls NetworkErrorParser.parseErrors(exception, gson, errorMessages) to fill a mutable list of Throwable. Per the comment, every failure then ends up as a CompositeException. The helper is becoming a top-level parseErrors in app.extensions, and its list parameter probably takes nullable Throwable elements now. So I'm changing the import, calling parseErrors directly, and declaring errorMessages as mutableListOf<Throwable?>(). Keeping the old object call through a wrapper would only leave two entry points to maintain.

The nullable element type matters further down. Whatever builds the CompositeException from errorMessages probably expects non-null throwables, so I need to check that code and filter out nulls before building it. The odd errorMessages.addAll(emptyList()) does nothing and can stay for now. Other callers of NetworkErrorParser in the other changed files need the same update. A test should check that a 4xx HttpException produces a CompositeException carrying the parsed messages. It should also check that a 5xx or non-HTTP error still reaches the caller, as the comment says, with the original exception kept.